In the withhold-remit edit form's control registration, the text edit bound to PAYACCOUNTNUMBER sits in a local variable named for a business number. The misleading name makes the click-listener wiring harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In the registration method, WithholdRemitEdit fetches the TextEdit for the PAYACCOUNTNUMBER key. It stores it in businessNumberTextEdit and adds itself as a click listener. The comment right above says clicking the account number opens the account list in click() and returns the choice through closedCallBack. So the variable holds the pay account number field, not a business number. The name probably came from copying nearby code, and a reader could easily think a business-number field is being wired. Renaming it to payAccountNumberTextEdit matches the control key and the comment.

The variable is local and used only in the getControl assignment and the addClickListener call. Both uses change together and nothing outside the method refers to it. The same naming cleanup is going into sibling plugins as part of a wider tidy-up. A test should confirm that clicking the pay account number field still reaches click() and opens the account list as before.